Three problems in the container-truck flow after an order is placed. First, saving an order photo fails silently when the download folder cannot be created. The user should get a "图片保存失败" toast, and no loading spinner should be left behind. Second, when the driver confirms a new step, the map should show a single marker moved to that step ("装货"), not a stale or extra one. Third, choosing Alipay for an order that is already paid should show the server's refusal, "订单当前状态不能支付", and leave the pay screen usable.

The after-order test already walks each of these screens on the happy path. The photo is saved and reports "图片已保存到…". The driver advances the status and the category id changes. A payment completes and the status reaches 2. None of these checks covers what happens when something goes wrong. In each case the likely failure is that a LoadingDialog is shown before the work and only dismissed on success. A refused Alipay order or a failed save would then leave the spinner up with no message. I still need to read the save handler and the Alipay order callback to confirm exactly where the dismiss is skipped.

For the photo, I can make folder creation fail for real. The test deletes DCIM/Download under external storage and puts an empty file at that path, so mkdirs cannot turn it into a directory. The save path probably creates the folder and writes without checking the result. It should treat a failed mkdirs as a failure: toast "图片保存失败" and dismiss the dialog. I would rather fail this way than fall back to another directory, because the success message names the path, and a quiet fallback would make that message misleading. After the check, the test deletes the blocking file and saves again, which proves the failure does not leave the screen broken.

For the map, the reload after confirming a step probably adds a fresh marker without removing the old one. It may also keep the previous label. The fix is to clear or reuse the existing marker when the new status arrives. The test waits for mTvName to read "装货" and then asserts that mapScreenMarkers has exactly one entry. That pins both the new label and the absence of duplicates.

For payment, after completePayment the test opens the pay screen again for the same code and picks mLayoutZfb, then mBtnPay. It expects the server's own message as the toast and no LoadingDialog still shown. The error branch of the Alipay order request needs to dismiss the dialog and surface the message text rather than a generic one. The shipping-space pay screen has the same Alipay path, so it probably needs the same handling. Its tests should assert the same toast and that no dialog is left showing. The imports for Environment, LoadingDialog and assertFalse come along with these checks.